When a panel is already open beside the shrunk video player and another one is opened, things go wrong. The old panel is not replaced. After the panels close, the user's own orientation sensor lock can be lost, because the player comes back with the forced lock instead of the one the user had. The back-key listener can also end up registered more than once. Opening a panel while one is showing should simply swap the panel. Closing should return the player exactly to how the user had it, and back should be handled once.

Right now the method that shrinks the player and shows a content view always does the same steps. It assigns the new view to mContentView and adds it to the layout. It saves mVideoPlayerView.isSensorLocked() into mOritationSensorLock before the lock is forced on. Then it sets up the rest of the shrunk state. That works only when the player is full size. If a panel is already open, mContentView is still a child of mLayoutRightContentView and nothing takes it out, so the old panel probably stays stacked under the new one. Worse, the sensor lock read at that moment is the forced value from the first shrink. resetPlayerViewStatus restores exactly what was saved, so the user's real setting is lost. registInterceptBackKeyEventListener also calls addBackKeyListener on every call, even when it is reusing the listener it already holds. Unless the activity ignores duplicates, which still needs a look, back could be handled twice.

I detect the "already shrunk" case by checking whether the current content view's parent is mLayoutRightContentView. In that case I remove that view before adopting the new one, and I skip saving the sensor lock, so it is saved only once per shrink. I prefer this over tracking a separate boolean, because the view hierarchy is the truth and cannot drift out of step with it. The null check on mContentView covers the first open. For the back key, I move the add inside the block that creates the listener. Unregistering clears the field, so the next register still builds and adds a fresh one. Only the comment there needs updating.

A test should open one panel with the sensor unlocked, then open a second. It should check that mLayoutRightContentView holds only the second panel. After closing, the sensor should be unlocked again, and a single back press should close the panel with the listener firing once.